In WidgetMeasurer, the optimize path holds a leftover block that reads LinearSystem.USE_DEPENDENCY_ORDERING into a local variable that nothing ever uses. The class imports LinearSystem only for that read. It is dead code that clutters the measure logic and couples the class to the solver for no reason. It should go, and measurement behaviour must stay exactly the same.

After the loop that looks for the break condition, WidgetMeasurer has an `if (optimize)` block. The block only assigns `LinearSystem.USE_DEPENDENCY_ORDERING` to the local `orderByDependency`, which is never read afterward. Because reading a static boolean has no side effects, the block does nothing. The next statement computes `allSolved` from `optimize` and the parent width and height modes, and it does not depend on that local. Removing the block therefore leaves the control flow unchanged. I considered actually using the flag to order widgets by dependency. That would be new behaviour with its own risks, though, and it is not what this cleanup asks for.

Once the block is gone, the `androidx.constraintlayout.core.LinearSystem` import is probably unused. I should still check the rest of the file for any other LinearSystem reference before I drop the import. No other file needs to change. The existing measure tests should keep passing as they are. If a test is useful at all, it should confirm that measurement with optimize set still gives the same results as before.